The channel loader that builds the list off the UI thread leans on helpers with short, unclear names for equality checks, the empty list, the failure wrapper around a thrown loader call, the uninitialised-property error and the type of its listener field. Nobody reading it can tell what those calls do without hunting them down, and neighbouring classes are already moving to the standard Kotlin runtime names. I want this loader to refer to the same well-known Kotlin runtime types and functions, with exactly the same behaviour, so the code reads plainly and matches the rest of the project.

ChannelLoader2 picks one source. If a cached list is present, it keeps the entries whose group matches the query. If not, it starts from an empty list. It then asks remote.getSubtitles(5000, query, "") when remote is set, or else calls the channel source's load with the provider. Any Throwable from either call is caught and wrapped in a failure object. The result replaces the empty list only when it is not that failure type. After that, the excluded ids are dropped, and when files is non-empty libraryPreferences must be non-null, or an uninitialised-property error is raised inside the loop. Every one of these steps goes through a helper whose name says nothing: k1.f_2.a, Y0.u_2.i, X0.b_2, k1.f_2.g, and the field type k1.j_2.

What these helpers are is clear from how they are used. There is a null-tolerant equality check, a shared empty list singleton, a Result failure holder, a thrower for a lateinit-style property, and a mutable int holder for the listener. So I map each one to the Kotlin runtime equivalent: Intrinsics.areEqual, EmptyList.INSTANCE, Result.Failure, Intrinsics.throwUninitializedPropertyAccessException and Ref.IntRef. The other classes being converted use the same names, for example PlaylistTask with EmptyList and Result.Failure, and GroupListSource with throwUninitializedPropertyAccessException.

I could write plain Java equivalents instead, such as Objects.equals, Collections.emptyList or a local exception flag. I'd rather not. The failure check has to recognise the same wrapper type that other code produces and tests for, and PlaylistTask already creates Result.Failure. Using a different empty list could also change any identity comparison that probably happens downstream. Keeping the exact runtime types means only the names change and nothing else.

The edge cases are mostly about keeping behaviour identical. areEqual must still treat a null group against a null query as equal, as before. The thrower always throws, so the "throw null" after it stays as unreachable flow control. The instanceof tests must still be against the class the catch blocks build, now Result.Failure, so success values are cast to List exactly as before. Changing the listener field and constructor parameter to Ref.IntRef means every caller that constructs ChannelLoader2 has to pass that type. I still need to check that the value those callers hold really is that int holder. The local copy made before posting back to the UI must use the same type too.

A test should cover each path. First, the cached path keeps only entries whose group equals the query, with a null group included. Second, a remote call that throws yields an empty list rather than propagating. Third, a provider call that throws behaves the same way. Fourth, a successful call's list is used as the result. Fifth, with non-empty exclusions and libraryPreferences unset, the loader fails with the uninitialised-property error naming "libraryPreferences". Finally, the listener passed in reaches the UI callback unchanged.